The canvas view model is missing state and actions that the selection tools, the transform's resampling choice and several panels already expect. There is no way to toggle a selection edge mode, to keep the filled, x-ray or advanced-mesh settings across launches, to drop a half-drawn freehand path, or to clear in-progress selection marks when the session reports a changed selection. The chosen interpolation is not kept either. Panels also reach the session under a name the view model does not have. All of these should work, with the toggles restored from saved preferences at startup.

Right now the view model holds the transform box but offers only a setter for it. It has no interpolation state, yet the action that picks nearest, bilinear or bicubic already writes into `viewModel.interpolationMode` and says the enum name is persisted under "interpolation". The calculator, text editor, layer and plugin panels read `viewModel.session`, but the field here is `canvasSession`. On a SelectionChanged command the touch view clears `lockedLayers` and then calls `onSelectionChanged`, whose place in this class still needs a look. The selection state the tools rely on is not declared here: the freehand path, the saved-selection count, the fill, x-ray and advanced-mesh flags, and the dialog flag. So the cause is simply missing members and a mismatched field name.

I'll create the preference-backed states in the constructor, next to the existing threshold states. `brushPreviewShown` reads "selectionColorFill", `rulerState` reads "selection_x_ray" and `advancedMeshEnabled` reads "advancedMesh", each defaulting to false. `interpolationMode` is built from `Interpolation.valueOf` on the "interpolation" string, with `BILINEAR.name()` as the default. Each flag gets a plain boolean getter so non-Compose callers need not unwrap the state. I'll also add `getTransformBox` to pair with the existing setter.

For the selection, `toggleSelectionMode` turns a mode on, or sets it back to `NONE` when that mode is already the current one. `updateSelectionDisplay` tells the session to show the selection as FILL or OUTLINE according to the fill flag, and does nothing when there is no session. `closeFreehand` clears `freehandActive` and empties the path. `refreshSelection` nulls `lockedLayers`, `autosaveFlow` and `selectionBounds`, then reapplies the display mode, so a fresh selection from the session always shows in the user's chosen style. The touch view will call `refreshSelection` instead of `onSelectionChanged`. It still clears `lockedLayers` itself first; that step is now redundant but harmless.

Two names need work. `syncCanvasInfo` refreshes both the canvas info and the layer panel. It runs after a pen button, an undo or redo, a layer clear and a plugin action, and an applied adjustment calls for the same sync. I'll rename it `syncFromSession` and update the touch view, the test and the plugin post. I'm renaming rather than adding a second entry point because two names for one sync would drift apart. Likewise the body of `onAdjustmentChanged` becomes `refreshAdjustmentState`. That lets code that applied, undid or previewed an adjustment mirror the session without pretending a session event fired. `onAdjustmentChanged` stays as a thin wrapper for the AdjustChanged command, which the touch view still calls after closing the panel. Separately, the panels that read `viewModel.session` switch to `canvasSession`, so everything goes through the one field.

Edge cases: with no session, `updateSelectionDisplay` is a no-op, but `refreshSelection` still clears the marks. Toggling a different mode while one is on replaces it rather than turning it off. `closeFreehand` resets `freehandActive`. That matters because the frame-callback path skips scheduling while the flag is set, so leaving it true would stall later freehand updates.

The test should pin down the toggle sequence: FEATHER turns FEATHER on, SAVED replaces it, and SAVED again yields NONE. It should also check that after `refreshSelection`, both `lockedLayers` and `selectionBounds` are null even when set beforehand. The existing blocked-layer test keeps its assertions but calls `syncFromSession`, which confirms the rename leaves the info and notice behaviour unchanged.